Whenever one of the calendar endpoints is called with a download progress listener, the client permanently picks up another response hook. These hooks pile up on the shared client. Every later request, including blocking ones made without any listener, then has its body wrapped once per earlier listener. Old listeners keep firing for downloads they have nothing to do with, and they are never released. Progress reporting should reach only the listener given for that particular call, and the client should not grow with each call.

Today each of the six call-building methods in CalendarsApi checks whether a progressListener was passed. If so, it calls apiClient.addNetworkInterceptor with a fresh anonymous Interceptor that captures that listener and wraps every response body in a ProgressResponseBody. The class comment on apiClient says that anything changed on it applies to all later requests. So each such interceptor stays registered for good and sees every response after it. The comment above the wrapping, which says the blocking path is never wrapped, only holds until the first async call with a listener has been made.

The root cause is that the listener is bound to the interceptor, and the interceptor is bound to the client, which outlives the call. What I want is the reverse: a single interceptor that looks up, per call, which listener applies. Removing the interceptor after the call finishes would be awkward. It would need completion hooks on every path, and it would race with concurrent calls sharing the client. Instead I keep a map from Call to listener and register one interceptor per CalendarsApi instance. That interceptor takes chain.call(), looks it up in the map, and wraps the body only when it finds a listener. Calls without a listener get the original response back untouched.

The interceptor must be registered before buildCall runs. The Call probably takes the client's interceptor list at the moment it is built, so registration goes first, and the Call is entered into the map once buildCall returns it. Registration is guarded by a boolean flag inside a synchronized method, so concurrent first calls cannot add two interceptors. The map is touched from caller threads when it is filled and from dispatcher threads when it is read, so I wrap it with Collections.synchronizedMap. For the keys I use a WeakHashMap. Once nothing holds a Call any more, its entry and listener can go, and I don't need explicit cleanup on success, failure or cancel. Call implementations probably keep identity equality, which is what weak-key lookup needs here, but that is worth confirming.

One thing needs a look. The object chain.call() returns inside a network interceptor should be the same Call instance that buildCall handed back. If apiClient wraps or clones the call anywhere, the lookup would miss and progress would silently stop. A caller who clones a Call to retry it will also get no progress on the clone, because only the original is in the map. That seems acceptable but should be documented if it matters to users. A listener-less call can still pass through the interceptor, which does nothing for it.

Every one of the six methods gets the same treatment: the inline interceptor block becomes a call to the shared registration, and the buildCall result passes through the step that records the Call and its listener before it is returned. Nothing about the request itself changes. The GET verb, the null body, the "basicAuth" auth names and progressRequestListener all stay as they are. The imports need Collections and WeakHashMap.

A test should make two calls, each with its own listener, and check that each listener reports bytes only for its own response. It should then make a call without a listener and check that its body is not a ProgressResponseBody and that neither earlier listener fires. It should also check that the client's network interceptor count rises by exactly one however many listener calls are made, and that concurrent first calls still register only one.